Tracking metadata for each screen is exposed through `getTrackPageName()` and `getHasExtraTrackData()` overrides. The base activity's tracking contract now declares these as Kotlin properties, so every activity has to supply them that way to keep compiling. Page names and flags must not change.

Today `BuyToPayActivity` overrides `getHasExtraTrackData()` to return false and `getTrackPageName()` to return a page name based on `flag`. For "isPrivateSet" that is `TrackerService.TrackPName.ATV_PAY`, and any unknown or default flag is tracked as "buy_to_pay". Because the base declares `trackPageName` and `hasExtraTrackData` as abstract properties, these function overrides no longer match anything. I turn each into an `override val` with a custom getter rather than a stored value. That matters for `trackPageName`: `flag` is probably assigned after construction from the intent, so an initialized property would capture the wrong value, while a getter reads `flag` on every access.

The same conversion goes into every other activity that overrides these. That includes the expression-bodied and type-inferred forms, such as `PayResultActivity` and `UserOrderDetailActivity`, which are given explicit types. A test should check that `trackPageName` returns `ATV_PAY` for "isPrivateSet" and "buy_to_pay" for an unrecognized flag, and that `hasExtraTrackData` is false.